When location permission has already been granted, the location request from the web page goes unanswered, because nothing happens in that case. It should fetch the location straight away. Separately, tearing down the web view can crash if the view has already been detached from its parent.

At present the location branch only acts when EasyPermissions.hasPermissions reports that LOCATION_ACCESS is missing. In that case it sets permissionRequestCode to 6 and asks for the permission with the str_need_location_per message. When the permission is already held, the branch falls through and does nothing, so the page never gets a location. I'll add an else branch that sets permissionRequestCode to LOCATION and calls doLocation(true). That probably matches what the permission-granted callback does after a successful request. I'd rather reuse doLocation than write a separate path, so both routes behave the same. I still need to check that the LOCATION constant lines up with whatever the callback expects.

In the cleanup code, activity_web_view.getParent() is cast to ViewGroup and removeView is called on it without any check. If the view was already removed or never attached, getParent() returns null and the call throws a NullPointerException. I'll guard the removeView call with a null check and still call destroy() and null the field either way. Tests should cover two things: with location permission granted, the request triggers doLocation(true) and shows no prompt; and tearing down a detached web view does not crash.